The static helpers in the companion object of CreatePolygonFragment (tool mode selection, playback dialog result, location settings result, error dialog retry and dismiss, getLocation, disableTracking) look like void methods from the JVM side. That makes them awkward wherever a callback is expected to return a value, so call sites need wrappers or adapters. I want these helpers to return a value on every path while keeping exactly the same side effects. Callers can then pass or invoke them directly without changing what happens to tracking, mock mode, playback data, submit, or the location service.

Each of these companion functions is marked @JvmStatic and declared with no return type, so Kotlin infers Unit. On the JVM a Unit-returning function compiles to a void method. Anything that needs a method returning a reference type cannot use them directly: a value-returning functional interface, a generic callback, or an expression that takes the call's result. The bodies themselves are fine. onToolModeSelected switches LocationService between mock and GPS, onPlaybackDialogResult stores the polygon index and delay and updates the view model, onPendingIntentResult starts the service or falls back, the two error dialog handlers retry the submit or save locally and queue a WorkManager request, getLocation checks permission and location settings, and disableTracking posts false to isTracking.

I could change the call sites to wrap each call in a lambda that returns something. That spreads the same adapter code into several places, though, and any new caller has to remember to do it. I think the cleaner route is to change the signatures once. Declaring the return type as Unit explicitly would not help, because it still compiles to void. So I declare Any and return Unit. The JVM signature then returns Object, and Kotlin callers that ignore the result see no difference.

The early returns are the part that needs care. onPlaybackDialogResult bails out when selectedPolygonIndex == -1. getLocation returns early when ACCESS_FINE_LOCATION is not granted, after requesting the permission. With a non-Unit return type a bare return no longer compiles, so both become return Unit. Each function also needs a trailing return Unit after its existing logic. In onToolModeSelected and onPendingIntentResult that return sits after the whole if/else chain, so every branch reaches it and no branch changes behaviour.

Inside getLocation, the lambda passed to requestLocationUpdates calls onPendingIntentResult as its last expression. That call now yields Any rather than Unit. If the callback parameter's type returns Unit, Kotlin coerces the lambda to Unit and this still compiles. If it is declared some other way, I need to check it. Some @JvmStatic functions sit between onPendingIntentResult and onErrorDialogAction, and I am not touching them here. I should still look at whether their callers need the same treatment. I also need to check any Java or reflective callers: one that was written against a void signature would now see an Object return, which is harmless to ignore, but method lookups keyed on the exact signature would need a look.

Nothing else in the file should move. The permission constant LOCATION_PERMISSION_REQUEST stays as it is. The Timber log in disableTracking is unchanged, and so are the WorkManager constraint with NetworkType.CONNECTED and the ClickOnSaveLocal event. The order of side effects inside each function is preserved, and the new return always comes last.

Tests should pin down two things. Every helper returns Unit on every path, including the -1 index early exit and the permission-denied path in getLocation. And the side effects are unchanged. onToolModeSelected with ToolMode.Mock and non-null kmlData sets isTracking to false and initializeMockMode to the data, while any other combination sets currentToolMode to Gps. onPlaybackDialogResult with -1 leaves selectedPolygonIndex and delayInterval untouched. onPendingIntentResult with isSuccess true starts the service, and with no intent and no success it reaches handleLocationDisabled. disableTracking posts false. A test should also call each helper through its JVM static signature, to confirm the returned value is non-void and usable wherever a value-returning callback is expected.